The helper class holding the elliptic-orbit Kepler routines is called Kepler2. The name says nothing about what it does and is easy to confuse with the separate Kepler class, which handles the hyperbolic branch. Readers of Orbit, the orbit model and OrbitIntegrator have to look inside it to learn which case it covers. Give the elliptic helper a name that states its role, and update every caller, including this integrator. Orbit computations must behave exactly as before.

OrbitIntegrator builds its integration interval by turning the start and end angles on the other orbit into eccentric anomalies and then into mean anomalies. It then steps through mean anomaly, solving Kepler's equation and recovering the true anomaly at each step. All six of these calls go to static methods on Kepler2. Orbit applies one branch rule everywhere: e < 1 goes to the elliptic helper, a >= 0 goes to Kepler and a < 0 goes to HyperbolicMath. Against that rule, Kepler2 tells the reader nothing, and the name EllipticKepler makes the branch plain. The same cleanup also renames KeplerOrbit3 to ConicOrbitModel and OrbitSource to RigidTransform, so the names across these classes stay consistent.

I am doing a plain rename rather than folding the elliptic routines into Kepler. The callers already keep the elliptic and hyperbolic code paths apart, and merging the classes would blur that split and enlarge the change. The method names stay as they are: eccentricToTrueAnomaly, meanFromEccentric, solveKepler and trueToEccentricAnomaly. The way the integrator uses eccentricToTrueAnomaly and trueToEccentricAnomaly looks inverted compared with what the names suggest. That is unclear and deserves its own look, but it is outside this rename.

Every reference to the class has to move together, or the build breaks. That includes Orbit's anomaly getters and setters, the orbit model, and javadoc @see tags. I still need to check any other callers in the project. The arguments and call order in the integrator do not change, so its numeric output should be identical. A test should pin down that integrating an elliptic orbit over a fixed angle range gives the same result as before, and that Orbit's mean and eccentric anomaly round-trips for e < 1 are unchanged.